MiroZo's trace switches are split across two places today. The renderer reads its master switch and its state, node and interpolation switches from WallpaperUtils. The touch router and the delegate read theirs from FoldWallpaperUtils, which also holds a run of opaquely named flags. Because of this, turning MiroZo tracing on or off means touching two classes, and the switches in one can disagree with the other. I want one home for every MiroZo trace switch, with names that say which trace each one controls. The renderer's [TL-State], [TL-Node] and [TL-Interp] output should keep obeying the same switches it obeys now.

MiroZoRender guards each of its trace calls with WallpaperUtils.miroZoEnabled ANDed with a specific flag. The [TL-State] transition log in the state-change path uses stateLogEnabled. The CREATED message and the VISIBLE/INVISIBLE messages use nodeLogEnabled. The FADE_OUT-completed message and the interpolation-start summary use interpLogEnabled. The comment on those fields says the master switch is on by default and the three specific ones are off. Meanwhile FoldWallpaperUtils holds its own miroZoEnabled, also true, plus a set of flags named only by a letter. TouchRouter and MiroZoDelegate go through that class. So there are two master switches, and the per-trace flags sit apart from the flags that gate the dispatch and hit-test traces.

My approach is to make FoldWallpaperUtils the single owner. I rename seven of its lettered flags to names that say what they gate: dispatchLogEnabled, hitTestLogEnabled, nodeLogEnabled, stateLogEnabled, moveLogEnabled, eventLogEnabled and interpLogEnabled, all defaulting to false. Then I delete the four fields from WallpaperUtils.

The other option would keep the fields in WallpaperUtils and point everything at them. That class is the generic log helper, though, and the rest of the MiroZo switches already live in FoldWallpaperUtils, so moving four fields is the smaller step. It also leaves no second master switch behind.

In this renderer file the work is mechanical. I add an import of app.reflect.FoldWallpaperUtils and requalify every guard. The defaults line up with the old ones: the master switch is true and the three specific flags are false. That means no trace output changes by default. I keep the WallpaperUtils import, because whether anything else here still uses it needs a look before I drop it. I leave the LogUtils calls themselves alone.

Outside this file, TouchRouter's guards also refer to FoldWallpaperUtils.logEnabled and warnLogEnabled. Those move to miroZoEnabled combined with dispatchLogEnabled or stateLogEnabled. MiroZoDelegate's hit-test guard moves to hitTestLogEnabled. Any other reader of the removed WallpaperUtils fields will stop compiling, so a project-wide search is needed. The compiler will catch the rest.

A test should set FoldWallpaperUtils.stateLogEnabled, nodeLogEnabled and interpLogEnabled one at a time. It should then check that only the matching [TL-State], [TL-Node] or [TL-Interp] messages appear. It should also check that clearing miroZoEnabled silences all of them, and that with the defaults nothing is emitted.